The payroll output forms open their services and look up business-logic objects through bare numeric form ids such as 58117. These numbers say nothing about which form they mean and are easy to mistype or let drift. Every call site should refer to these forms by readable, centrally defined names.

In PodklVyucDaneForm, accept() opens a WSBaseService with 58117 and casts its master BL to MzdSlozBLImpl, so 58117 is the payroll-component form. The same literal appears in the XML variant, in JmhzWizard's getVoBL call and in ZapoctakForm. Other literals (58102, 58201, 58106, 58113, 58115, 58119, 58130, 58939) are scattered across the sibling output forms in the same way. The cause is only readability and consistency. The fix is to route every call site through named ids in the shared constants classes, UctoFormConstants and MzdyFormConstants in cz.talretro.service, rather than giving each form its own private constant.

The replacement must not change any value. Probably, UctoFormConstants.PER_MZD_SLOZ_ID equals 58117, but I need to check that in the constants class and do the same for every other mapping. A wrong value would silently open a different form's BL and fail the cast only at runtime. A useful test asserts each constant's numeric value and opens each of these forms once, checking that the master BL has the expected type. Apart from the id and its import, the try-with-resources block stays as it is.